The alarm scheduling code has clutter that makes it hard to read. It declares temporary variables that are used once, such as a time-unit local. It casts a builder's result back to the type it already has. It fetches a coroutine dispatcher that is never used, and it imports something only for that. Clean this up across the alarm code paths without changing when alarms fire or what they show.

In AlarmManager's scheduling path, the code builds a OneTimeWorkRequest. It first stores TimeUnit.MILLISECONDS in a local, then casts the result of setInitialDelay to OneTimeWorkRequest.Builder before chaining setConstraints and setInputData. The builder is declared as WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>, so setInitialDelay probably already returns the concrete builder type through its generic parameter, and the cast adds nothing. In Worker.doWork, a CoroutineDispatcher is taken from Dispatchers.getDefault() and never read. The launch goes through d1.c_2.E1 with its own arguments, and what those oddly named helpers do is unclear. The Dispatchers import exists only for that dead local. I can drop the local, the import, and the cast, and inline the time unit.

I am keeping this a pure tidy-up rather than reworking how the worker launches its block, because changing the coroutine call is a behavioural change. BootReceiver repeats the same builder pattern, so it gets the same treatment: inline the constraints builder and the time unit, and rename byteMap to inputValues. In the Kotlin doWorkBlock, spannableString is renamed to message, since the value is a plain HTML string. I then need to confirm the project still compiles without the cast. A test should check that the request still carries the same delay in milliseconds, the same constraints and input data, and is still enqueued as unique work under alarmId with REPLACE.